When I pick a song from Music, Local and it lands in the editor as a new audio clip, that clip is selected, but the bottom bar does not switch to a row of tools for it. So there is no direct way to mute the clip from there. Selecting an audio clip should bring up its own row (split, volume, speed, fade, delete, mute, copy). Tapping mute in that row should silence the clip, and undo should bring the sound back. Muting background music is a basic editing step.

Today MainActivity's clip-selected handler passes the clip to playFragment, sets it as the presenter's current clip and refreshes the menu states, but it never switches the secondary bottom menu by clip type. An audio clip (type 4) therefore leaves whatever row was open before. The menu click switch also has no branch for entry 2117, so nothing handles a mute tap. I plan to have the handler call presenter.buildBottomMenu(2110) when the clip is non-null and of type 4. I will also add a 2117 case that calls the presenter's setMuted. I am keying on the clip type in the selection handler because that is where the selection already arrives, and it covers every way an audio clip gets selected, not only the music panel.

For the test, the existing deviceTrackIsUsed test already adds a fake song.mp3 through DeviceMedia, waits for it to list, and uses it. I will pull that body into a helper, useDeviceTrack, which returns the resulting Clip and still checks its path. deviceTrackIsUsed keeps its undo-and-keep check through the helper, and a new test can start from the same state.

The new test, selectedAudioClipsRowMutesIt, idles the main looper so the selection and menu rebuild settle. It then asserts that secondNavAdapter's mode is 2110 and taps 2117 through TextPanelTest.tap. Finally, ClipPanelsTest.assertUndoneAndKept with VolumeUtils.isMuted on the audio clip should show it unmuted before the tap, muted after, and back to unmuted after undo. This pins down both the row switch and the undoable mute.